On the admin Promotions screen, each promotion card offers only "Editar", so an administrator cannot pause, reactivate or delete a promotion from the list. The card also shows a final price, a discount label and raw start and end date and time text, but not what buyers actually get: the promo price or percent, the minimum quantity, and whether the promotion is active. Cards should show that information plus an Activo/Inactivo status, with actions to edit, pause or activate, and delete. Creating or editing a promotion should save the fields the store app reads.

Right now `PromotionCard` is an `AdminCard` with one `SecondaryButton` for "Editar". Its text lists `finalPrice`, `discountLabel` and a date string joined with colons. The screen uses `LoadingState`, `ErrorState` and `AdminSectionTitle` for the surrounding states. Nothing on the card can change `active`, and nothing can remove a document. An admin who wants to stop a promotion has to open the editor or go into the database, and the card never shows whether the promotion is running.

The card gets three outlined buttons stacked in a column at a fixed width: Editar, a toggle, and Eliminar. For the toggle I reuse the existing `PromotionToggleLauncher` and `PromotionToggleButtonContent` instead of writing another flip-and-save lambda. Their label already names the action ("Pausar" when active, "Activar" when not), and the launcher already does the fire-and-forget save. Both have to become `internal` so this file can reach them. The content class becomes a plain `(RowScope) -> Unit`, so I call it with `this` inside the button's row. Its icons switch to material `Pause` and `PlayArrow`. The launcher needs a way to report failures, so I turn `error` into an `errorState` MutableState that I pass in, and keep the `by` delegate for local reads. Delete runs in a screen-level `rememberCoroutineScope`. A failure is written to `error` as the exception's `toString`, which then replaces the list with `ErrorBanner`.

The card text now follows the model. If `discountType == "percentage"` it shows the percent off; otherwise it shows `currency(unitPrice)` per unidad or kg. It also shows "Mínimo" with `quantity(...)`, and a `StatusBadge` reading Activo or Inactivo. Any unit other than "unit" reads as kg. That matches the editor's default of "kg" and the repository's default for `promotionUnit`.

For creating and editing I write a `PromotionEditor` dialog. It has a product dropdown, description, unit, minimum, price or percent, cost fields, and switches for active and show-on-store. Field state is keyed on `original?.id`. Numbers stay raw strings in a `NumberField` with a decimal keyboard and are parsed at save time. Unparseable input falls back to 1.0 for the minimum and 0.0 for everything else. Guardar is disabled while saving and whenever no product in `products` matches the selection. The selected product is captured at click time. The field that is hidden by the discount type or cost type keeps its value and is still sent. `saving` resets in `finally`, and a save error goes to `onError` with the exception message. How `editing` and `showCreate` open this dialog still needs a check at the call site.

The repository needs `listenPromotions`, `savePromotion` and `deletePromotion`. `savePromotion` writes `promotionUnit`, `minimumQuantity` and the discount and cost fields with merge, and a blank id creates a new document. A `promotionUi` mapper turns documents back into `PromotionUi`, defaulting `active` and `showOnStore` to true unless they are explicitly false. `EmptyState` gains optional description and modifier parameters, because the screen already calls it with three arguments.

An instrumented test should create a promotion for Yerba mate with unit "unit", minimum 3 and promo price 190. It then checks "Mínimo 3 unidad" on that card and `unitPrice` 190 in Firestore. Next it taps Pausar, expects "Inactivo" and `active` false, edits the minimum to 4, and expects the card to update. Finally it taps Eliminar and expects the card gone and the query empty. Text matching should be scoped to the Yerba card, since other promotions such as "Asado x 3 kg" share the same button labels.